The relative-time formatting in RecyclerItemClickSupport uses local names for its Arabic labels that do not match what the labels say. The label for "now" is called `second`. The label for "one hour ago" is called `minute`. The label for "N hours ago" is called `minuteMinus`, and so on. Anyone reading or changing the thresholds can easily pick the wrong label. The names should describe the text each one holds, so the code reads correctly. The strings, the thresholds and the output for every time difference must stay exactly as they are today.

Today the method computes `diff` as `now - oldTimestamp` and walks a chain of thresholds:
- under a minute
- under two minutes
- under 50 minutes
- under 90 minutes
- under 24 hours
- under 48 hours
- under 7 days
- under 28 days, for weeks

Each branch before the weeks one returns one of seven local Arabic strings, some formatted with `Locale.ROOT` and a truncated count. The names are shifted by roughly one unit from what the strings mean. `second` holds "now". `secondMinus` holds "a minute ago", and `secondsMinus` formats minutes. `minute` holds "an hour ago", and `minuteMinus` formats hours. `day` holds "yesterday", and `dayMinus` formats days. So the `diff < 90 * DateUtils.MINUTE_IN_MILLIS` branch returns something named `minute` even though it is the one-hour bucket. That is exactly the kind of mismatch that leads to a wrong string being wired to a threshold later.

I want a pure rename: `justNow`, `oneMinuteAgo`, `minutesAgo`, `oneHourAgo`, `hoursAgo`, `yesterday`, `daysAgo`. Each name states the bucket it serves, and the plural ones end in "Ago" with a count. I'm deliberately not moving these into string resources or plural rules here. That would change lookup and possibly output, and it deserves its own review. The literals, the `Locale.ROOT` formatting and every comparison stay byte-for-byte the same. The weeks branch below does not use these variables and is untouched. The names are method locals, so nothing else in the project should reference them, though a quick search is cheap.

Since behaviour must not move, a test should pin the output at the bucket edges:
- just under one minute gives the "now" string
- exactly one minute gives the one-minute string
- 49 minutes 59 seconds formats 49
- exactly 50 minutes gives the one-hour string
- 90 minutes formats a count of 1 hours
- 23 hours 59 minutes formats 23
- just under 48 hours gives "yesterday"
- 48 hours formats 2 days

Those cases lock the mapping, so the rename can't silently swap a label.